The MetaSecSyncListener callbacks do not line up with the method names the app-log listener contract actually declares, so its overrides probably do not match. It also cannot be found through the app-log listener service lookup. As a result, MetaSec channel and version sync may never run on user or account-status changes.

Right now MetaSecSyncListener implements only AppLogListener and overrides onUserChanged, onAccountStatusChanged(boolean) and onAppLogEvent(JSONObject). The other listeners in this area are moving to a(), a(boolean) and a(JSONObject) under the same contract, so those are probably the names AppLogListener really declares. If so, the @Override annotations here fail. The listeners are also meant to be discovered as the app-log listener service type registered under "com/magellan/i18n/infra/applog/api/IAppLogListener". That type is a new interface extending AppLogListener.

I'll keep AppLogListener and add the new service interface, matching SlardarEventListener. I'll rename the three overrides to the contract's names rather than adding bridge methods. With the overload on a, the no-arg and boolean variants both call syncMetaSec, and the JSONObject variant stays empty, so log events still never trigger a sync.

Other AppLogListener implementers, such as MessageConfig, already take the same renames. Whether each should also implement the service interface still needs a look. A test should pin down three things: the service lookup finds this listener, both a() and a(boolean) push the sync, and a(JSONObject) does nothing.